Some local variable names in the code-generation paths that build listener and consumer methods are throwaway names like annotation2 and parameter1. They say nothing about what the PSI element is, which makes the insertion logic harder to read and review. They should be renamed to descriptive names with behaviour left exactly as it is.

In MetadataMouseListener, the code builds a method, creates an @EventListener annotation from text through elementFactory.createAnnotationFromText, and stores it in annotation2. It then inserts it before the first child of the modifier list, or falls back to add when the list is empty. The "2" suffix suggests some other annotation exists, but nothing in this block uses a first one. So the name is only noise. I'll call it listenerAnnotation, which matches what the element is.

This is purely a rename. The firstChild null check and the addBefore/add branches stay as they are, and so does the annotation text. The same cleanup belongs in the event-consumer fix, where parameter1 becomes eventParameter. Every use inside its block has to be renamed with it: the context argument to createAnnotationFromText and the addBefore and add calls. No new test is needed, because behaviour does not change. The existing checks on generated method shape should still pass, especially the annotation ordering for an empty or non-empty modifier list.